The edit-profile screen's view model no longer matches the shared types and repository it relies on. It builds the name-length bounds with ActiveRange, but the UI state now expects a standard Kotlin IntRange. It also calls inactiveProfileLock, while the repository now exposes the PIN-deactivation call as deActivePinCode. The screen needs to compile again. Names must still be accepted only when their length is from 2 to 20.

EditProfileViewModel sets up _infoState with an EditProfileInfoUiState whose validNameLengthRange is ActiveRange(2, 20, 1). The doc comment above it says the same thing. EditProfileInfoUiState now types that parameter as IntRange, with a default of IntRange(0, Int.MAX_VALUE) and a matching copy signature, so the ActiveRange argument no longer fits. AddProfileModel takes an IntRange scope as well. I'll pass IntRange(2, 20) and drop the range.ActiveRange import. The third argument of 1 was probably a step, and IntRange always steps by one, so nothing is lost. Both ends of an IntRange are inclusive, so the bounds stay 2 and 20, assuming ActiveRange was inclusive too. That is worth a quick check.

The lock-removal coroutine calls userRepository.inactiveProfileLock. AuthenticationViewModel now calls deActivePinCode(profileId, reqBody) with the same kind of request, so I'll use that name here. The handling stays the same: an APIResult.Error still goes to handleError, which routes a 406 to onAuthenticationRequired. A test should check that names of length 1 and 21 are rejected while 2 and 20 are accepted. It should also check that an error from deActivePinCode reaches handleError.